When text is replaced in a field limited by ByteLengthFilter, the remaining-byte calculation credits the replaced span at one unit per character. This happens even when that span contains wide characters that count as two. Replacing wide text with new input is then rejected or truncated too early. The replaced span should be credited at its weighted length, so the limit is applied correctly.

The filter walks all of dest and counts wideChars, meaning characters that do not survive a round trip through a signed byte. It adds that count to keep, so wide characters weigh two units. It then subtracts keep minus (dend - dstart) from maxBytes. That credit gives back the replaced span at one unit per character, while keep charged the span's wide characters at two. Every wide character in the replaced range is therefore counted one unit too heavily. When a user selects wide text and types over it, remain comes out smaller than it should. It can drop to zero or below and reject input that would fit.

The simplest fix is to reuse the existing loop. Inside it I also count how many wide characters fall within dstart inclusive to dend exclusive, then subtract that count as part of the credit. This avoids a second pass over the span. Pure insertions (dstart equal to dend) behave as before. A test should fill dest with wide characters up to the limit, then replace some of them with an equal-weight source. It should check that the input is accepted, and also that an over-limit replacement is still cut.